Stationery category list: loading a new page mutates the list already held in `data`, so observers get the same instance back and may miss updates. A filter can also fire before any data has loaded. Paging should publish a fresh list, and filtering should wait until data exists.

Today, when a page of `StationeryItemDTO` arrives, the code casts `data.value` to a `MutableList` and calls `addAll` on that object. That changes the list LiveData already holds, which any observer may also hold or be diffing against. Posting the same reference back probably looks unchanged to list adapters that compare old against new. The cast is also brittle: if `data.value` is a read-only list backed by a Java list, `as?` still succeeds and `addAll` then throws. Copying with `toMutableList()` fixes both problems, because every page then produces a new list and keeps the earlier items. Clearing and re-adding would not work, since the old instance would still be shared.

In the debounced `filterSubject` chain, the `map` over `data.value` currently runs even when no data has loaded. I'll add a `filter` that skips emissions while `data.value` is null, so a search typed early doesn't publish an empty result. The size-equality check that decides whether the filtered view follows the full list stays as it is. Tests should pin down three things: appending a page yields a new instance holding the old plus new items, a read-only starting list keeps its items, and a filter emitted before any data arrives produces no output.